The user page content builder reads and writes the apply page's state holders (uidBacking, statusBacking, moduleIndexBacking) through explicit getValue()/setValue() calls. That is not idiomatic Kotlin, and it may stop compiling as the surrounding state code is reworked. The builder should use plain property access instead. Building the page and sending a friend apply must behave exactly as they do now.

In the builder, kind 0 takes an IndexUserData and publishes it to owner.uidBacking before building the content list, then publishes the finished list to owner.statusBacking. The send branch does nothing when owner.uid is null. Otherwise it reads moduleIndexBacking as a Number and statusBacking as a List<*>, and picks the selected ContentItem with getOrNull, so an index outside the list yields null, an empty type and no quote. Every one of these touches goes through getValue()/setValue(). The state code around this builder is being reworked, and the holders are probably Kotlin-declared state types. For those, the accessor-method form reads poorly and may not compile from Kotlin at all, so I switch to the value property.

I keep this strictly mechanical. The same holders are written in the same order, so the user is still published before the list is built, and the list order still matches what moduleIndexBacking indexes into. The existing casts stay as they are rather than being tightened to typed holders, because narrowing those types belongs with whatever declares the backings, and that still needs a look. A test should pin down three things: uidBacking is set before statusBacking when the page loads, a null uid sends nothing, and an out-of-range selected index sends a request with no quote.